Free-text user input goes into form-encoded POST bodies without any encoding. This affects story replies, feed comments, DMs, reports, profile nicknames and descriptions. A message containing "&", "=", "+", "%" or non-ASCII text gets cut off or garbled on the server. User text should arrive exactly as typed.

ReplyStoryTask.generatePostBody builds "token=...&story_id=...&msg=" by plain concatenation, and the comment there says the message is appended as given. If a reply contains "&", everything after it becomes a bogus parameter. A "+" is probably read as a space, and a stray "%" can break decoding. The root cause is that the body is form-encoded but the values are raw. I'll wrap message in StringUtils.urlEncode, which means importing StringUtils. I'll also drop the now-wrong "appended as given" note. I'm not switching this task to a map-based body. Keeping the string format and encoding only the user-supplied value keeps the change small.

The same fix is needed everywhere free text enters a body. That covers ReplyFeedTask, ReplyFeedMsgTask (including tagName), DirectFeedMsgTask, ReportFeedTask, UpdateFeedTask's val, the UpdateProfileTask nickname, the LikeYourPhotoEventTask msg, the JoinCategoryUserTask description and the PostDatingTask description. Numeric ids and tokens stay raw. How urlEncode handles null or empty input still needs a look. A test should check that a message like "a&b=c d" produces a single encoded msg value, and that plain alphanumeric text passes through unchanged.